The generated lesson item binding still sets its Arabic and secondary text through our own `TextViewBindings` helper. That helper is being phased out in favour of the standard data binding library adapters. This binding needs to follow so it keeps compiling and behaving the same once the helper is gone. Text content and visibility must stay as they are today.

Right now `LessonBItemBinding` imports `com.quatalin.common.TextViewBindings` and calls `bindText` three times when `itemChanged` is nonzero. It sets `mArabicText` from `arabic`. It puts `secondaryText` on both `mSecondaryArabicText` and `mSecondaryText`, and the opposite visibility flags from `BindingAdapters.setVisibilityFromFlag` decide which one shows. The other bindings are moving off this helper: the audio dialog switches to `androidx.databinding.adapters.TextViewBindingAdapter`, and the tafseer item moves visibility onto `BindingAdapters`. So this file should point at the AndroidX adapter too. It should not keep a dependency on a class that is going away.

The simplest fix is to call `TextViewBindingAdapter.setText` directly with the same arguments. I keep the visibility calls and the dirty-flag checks as they are. One thing to check is that `setText` handles a null `secondaryText` the way `bindText` did. `secondaryText` is set to null in one branch. The AndroidX adapter probably skips the update when the text is unchanged and treats null as empty, so I should confirm there is no visible difference. A test should cover an item with and without secondary text, checking that the text is right and that exactly one secondary view is visible.